The product-quantity DAO and repository expose the stream of all stored product quantities through an unclear type, `h_2` from `rr0`, rather than a standard observable type. Callers should receive a kotlinx.coroutines `Flow<List<ProductQuantityEntity>>` so they can collect it with ordinary coroutine tooling and it matches Room's generated code.

Right now `ProductQuantityDao.getGetAllPersistedProductQuantity()` returns `h_2<List<ProductQuantityEntity>>`, imported from `rr0.h_2`. The repository interface `ProductQuantityRepo.getAllProductsQuantity()` and `ProductQuantityRepoImpl` pass that same type along. The generated `ProductQuantityDao_Impl` builds the result with `CoroutinesRoom.createFlow`, yet it declares `Flow2` and relies on helper classes like `QueryUtil`, `CursorColumnUtil` and `SqliteStatement` whose origin is unclear. Room's coroutine support yields a kotlinx `Flow`, so the DAO signature should state exactly that. I'd rather not wrap or convert the unclear type.

I'll replace the import and the return type with `kotlinx.coroutines.flow.Flow` in the DAO, the repo interface and the repo implementation. The Impl needs matching edits: `Flow`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. The rest of the behaviour stays as it is, and `insert` and `clearAll` keep their signatures. Any callers that collect the old type probably need a look. A test should check that the flow emits again after an insert and emits an empty list after `clearAll`.